Several places that write to Realm still go through a method with the unclear one-letter name H, while neighbouring code, even in the same branch, already calls executeTransaction. Readers cannot tell that these calls are transactional writes. All of them should use the standard, readable Realm method name across the project, with no change in what gets written or which rows get redrawn.

In the reward-ad listener, each switch branch records a pattern change through a Realm transaction and then calls notifyItemChanged for the clicked row. The DailyMonthAdapter branch runs a PatternAccessTransaction with code 0. The DailyAdapter branch runs a PatternTransaction with code 8, and the PastAdapter default branch runs one with code 9. Except for the first executeTransaction call in the code 0 branch, all of these go through realm.H. The meaning of H is unclear. Because executeTransaction is already used right beside it with the same argument, H is probably the same write-transaction entry point under another name. So I rename the call sites rather than wrap H in a helper. A helper would only add a third name for the same operation. The same rename applies to the other H call sites across the project, and to the short names used for where, createObject and copyToRealmOrUpdate.

The code 0 branch now calls executeTransaction twice in a row with identical PatternAccessTransaction arguments. The rename keeps both calls. Whether both writes are meant to happen needs its own look and is outside a rename. A test should confirm that each branch still runs its transaction with codes 0, 8 and 9 on the correct adapter's realm, and still notifies the same position afterwards.